The room gift record list does not compile cleanly where the parsed page of gift records, or an empty fallback when parsing yields nothing, is handed to the recycler view. It should build, while keeping the current paging and refresh behaviour unchanged.

In the load callback of RoomGiftRecordFragment, JSON.parseArray turns the response field into a list of RoomGiftRecordBean. That list, or emptyList() when it is null, goes to binding.recyclerView.refreshData along with page > 1, which decides between appending and replacing. The bare emptyList() leaves the compiler to infer its element type from the surrounding expression. The elvis expression has to reconcile a nullable, probably platform-typed list from the Java parser with a generic empty list, and refreshData's parameter is probably generic or loosely typed, so inference fails or picks a type that does not fit.

The smallest fix is to state the element type explicitly as emptyList<RoomGiftRecordBean>(). Casting dataList or changing refreshData's signature would touch more code than needed. Nothing else changes: page 1 still replaces the list, later pages append, and finishRefreshOrLoadMore still passes true as its second flag only when dataList is non-null and not empty. A check should confirm that a null parse on page 1 still clears the list and ends paging.